When the tile sprite is changed on a map, some phones keep drawing the layers with the old tile image. That leaves the map showing the wrong tiles after a swap. Changing the sheet should reliably show the new tiles on every layer, with each layer's cell contents and visibility unchanged.

Right now setTileSprite walks the layers vector and calls setStaticTileSet on each TiledLayer with the sprite's image and the size of its first frame. The API allows that, but the phone's implementation may keep the old image, so the map still renders the previous tiles. I can't rely on that call. Instead, for each layer I build a fresh TiledLayer with the old layer's columns and rows and the new image and frame size. I copy every cell with getCell and setCell, carry over isVisible, and put the new layer back into the vector at the same index with setElementAt. Copying the cells one by one keeps the existing map data intact.

One side effect is that anything still holding the old TiledLayer object, rather than fetching it through getLayer, would now point at a stale layer. Callers probably need a look to check they don't cache it. Position or other layer state beyond cells and visibility isn't copied, and that needs checking too. A test should swap the sprite and confirm three things: the map draws with the new image, every cell index matches what it was before, and hidden layers stay hidden.